When the website sends a message to set a player's wallet balance, the plugin does nothing with it. No balance changes and no reply goes back. The website needs the wallet set to the balance it computed and an answer saying whether that worked. If the amount is out of range, the answer should give the reason.

Right now SocketUpdateBalanceListener is an empty stub: trigger ignores the JSON entirely. The website has no way to know whether its balance update was applied. The sibling request-balance listener is getting the same treatment. So I'll move this one onto the shared base listener, whose answer helper runs the work on the main thread, echoes the requestId, and reports success true or false with a message. That beats hand-rolling scheduling and error replies in every listener. The reply type here is balanceUpdateResult, and I don't need a server status afterwards.

Inside the body I read the UUID and the balance number, then call the economy manager's setBalance on the offline player. When it returns false I throw with a message naming the 0-to-Main.maximumBalance range, formatted with MONEY, so the caller sees why. On success I echo playerUUID and balance. Tests should cover a valid set, an out-of-range amount giving success false with that message, and a missing requestId still producing a reply.